Tapping a waiting-payment order no longer opens the payment screen, because the dispatcher now routes on the checkout result type and not the old hub type. The order history list needs to keep opening the payment status screen for unpaid orders, including orders whose orderId is null.

Today OpenOrderActivityWithHub is a function of HubResult. It asks hub.paymentIntentFactory() for a paymentResultIntent, built from the context, the orderId with a fallback of 0, and a false flag. OrderStatusClickHandler now calls dispatcher.navigate with CheckoutResult::class and builds this class with named arguments context and order. So the parameter type has to become CheckoutResult. It also has to keep the property name order, or that call site won't compile. On CheckoutResult the matching entry point is paymentNavigation().paymentStatusIntent, and it takes the same arguments. I'm switching to that rather than keeping a HubResult adapter, because the dispatcher keys on the class it receives.

I keep the null fallback of 0 and the false flag as they are, and I update the doc comment to say "payment status screen". The legacy sibling is changing in a similar way, to BannerState, with orZero. A test should confirm two things. First, a waiting-payment order with a null orderId starts the payment status intent with order 0 and false. Second, the dispatcher resolves CheckoutResult to this handler.